The payload classes name their `invoke` parameter `jsonObjectNode`, though it is a `JsonBuilderContext` builder and not a JSON node. This misleads readers of the request-body code. Give the parameter an accurate name across all payload builders, with no change to the JSON they produce.

`GetSingleCustomFieldPayload` implements `(JsonBuilderContext) -> Unit`. Its `invoke` takes a parameter called `jsonObjectNode` and calls `putValue` on it for "entityType" and "customField", each wrapped in a value helper with the proxy. The type is a builder context, so "node" hints at a tree we inspect, when all we do is write keys into it. The same naming appears in the webhook update payloads and the folder and document listing payloads. I'm renaming it to `builder` in all of them at once so the generated payloads stay consistent. Renaming only here would leave a mix of names.

Only the name changes. The calls, the key order and the null handling stay the same, so the output is identical. Kotlin allows a different parameter name on an override. Named-argument calls to `invoke` would break, but callers probably pass the lambda positionally, and that still needs a look. Existing serialization tests should pass unchanged. No new test is needed.